The Java array wrapper still uses the project's old placeholder names. It throws ExpressionException2 for a bad index, exposes getName6, getComponentType2, getFieldSource and format, and converts elements through JavaMapper. Other wrappers and lists, such as the vector wrapper and the ring buffer, now use the settled names: InvalidChildException, getTypeName, getContext, formatAt, and JavaObjectFactory.wrapObject for element conversion. The array wrapper should match them. Otherwise it stops lining up with the shared interfaces and with callers that catch InvalidChildException. Its behaviour, messages and bounds checks should stay as they are.

Right now ArrayWrapper checks the requested index against its cached length. For a negative index or one at or past the length, it throws ExpressionException2 with the text "JavaArray: Bad child n, length is length". Otherwise it reads the element with Array.get on every call and converts it with JavaMapper.toExpression. Its accessors carry the names getFieldSource, getComponentType2, format and getName6. The other implementers of the same interfaces are moving to getContext, formatAt, getTypeName and InvalidChildException. RingBuffer now declares getChild as throwing InvalidChildException and catches that type around its calls to getChild. If the array wrapper kept the old names, it would probably no longer satisfy the updated interfaces. A bad index on a Java array would also escape those catch blocks.

This is a rename and nothing more, so I keep every body intact. The bounds condition, the message text and the per-call read all stay, so changes made to the array from Java remain visible. The setChild error path keeps its structure; only its call on the value changes from getName6 to getTypeName. Element conversion moves to JavaObjectFactory.wrapObject, the same call the vector wrapper now uses for its children and its enumerator, so both wrappers turn raw Java values into expressions the same way. I could keep the old names as delegating aliases, but the related classes drop theirs outright. Keeping them here would leave two names for the same thing in this class alone.

There is one edge case to preserve. formatAt appends "[]" to the component type, while getTypeName uses Class.getName. For an int[][] that gives "JavaArray:int[][]" from the format and "JavaArray:[I" from the type name. The existing comments document that difference, and I am not changing it here. The getComponentType2 accessor becomes getType, and any callers of the old accessor names still need a look so they compile.

A test should cover several things. Asking for child -1 or child length should throw InvalidChildException with the same message. After a Java-side write, getChild should return the new value wrapped by wrapObject. Storing an incompatible value through setChild should produce a message that includes getTypeName. The two name forms for a nested array should both still come out as they do now.